The settings layer still works against the old per-endpoint logo response classes, which hold their payload in a generic `data` field. It also uses the old location of the profile-update model and the `key` field of the image-upload reply. The shared models now name the payload after what it holds (a user, one logo, a logo list), and the upload reply exposes a picture id, so this code no longer fits them. The settings screens need to use the shared response types again, with unchanged behaviour for deleting, sorting, adding and replacing avatars and for profile updates.

Right now UserSettingManager types every logo call with its own response class. deleteLogo returns LogoDeleteResponse, sortLogos returns LogoSortResponse, and addLogo and recycleLogo2 return LogoNewResponse. sortLogos and recycleLogo2 read theirs through `response.data`. The settings and profile calls read the returned user from `SettingResponse.data`. The reload path reads `UserDataCallback.data`. The upload chains pass `uploadImageResponse.key` as the picture to register. UpdateUserProfile is imported from the login entity package. The response models have moved to generic shapes: a boolean reply, a single-logo reply, a logo-list reply, and replies that carry the user under `user`. Because of that, this class and SettingRequests no longer line up with them.

The fix is mostly mechanical, but I want it to be exact. SettingRequests will return BooleanResponse, UserLogoResponse and UserLogoListResponse from deleteLogo, addLogo and sortLogos, and it will pass those classes to HttpRequestHelper.request. So the manager's return types, HttpCallback generics and Action1/Func1 type parameters have to follow. Payload access changes to match: `response.logos` in sortLogos, `response.logo` in recycleLogo2, and `response.user` for SettingResponse and UserDataCallback. The upload flows switch from `key` to `pictureId`. UpdateUserProfile comes from the service vo package instead.

I could keep the old class names as thin subclasses so callers don't move. That would leave two names for one reply and keep the `data` field alive in people's heads. A clean rename lets the compiler find every caller. The callers are probably the profile-edit and setting activities that hold HttpCallback<LogoNewResponse> and similar, and they still need a look so their generics get updated too.

The behaviour has to stay put. deleteLogo's doOnNext runs regardless of `success`, and I am only changing its type. sortLogos only acts on success: it writes the server order into LoginRepository and editState.logos, then appends the ADD_LOGO_ID placeholder last. recycleLogo2 filters on success. It updates the cached logo URL only when User.recycleLogo returns 0. That method returns -1 when the id is missing, so a missing logo leaves the URL alone. addLogo still passes -1 so SettingRequests leaves logoId unset. The profile paths still copy the current token into `response.user.token` before saveUser. The returned user carries no token, and I assign the field directly rather than through setToken, so that copy stays needed.

Some things are outside this class. Every place that reads UploadImageResponse, UserDataCallback or SettingResponse elsewhere has to move to the new field names. The old response classes and the old UpdateUserProfile should be removed or redirected once nothing references them. Because the types change together, the build will flag any holdout.

A test should check that sortLogos, on success, stores `logos` in the repository and in editState with the add placeholder last. It should check that recycleLogo2 updates the logo URL only when the replaced logo sat first, taking it from `logo.logourl`. It should check that the profile paths save `user` with the session token kept. It should check that the uploaded picture's `pictureId` is what reaches addLogo and recycleLogo2. It should also check that deleteLogo still reaches its doOnNext when `success` is false.